Several view holders keep their adapter in fields with meaningless numbered names, such as adapter23 in CommentViewHolder, adapter21 in the timeline comment holder and adapter2 in the date/day holder. These names say nothing about what the field holds and make the click and bind code harder to read. Each field should be renamed to describe the adapter type it holds. Behaviour must not change.

In CommentViewHolder the constructor takes a CommentAdapter and stores it in a private field called adapter23. bind() uses it to fetch the Answer at a position, and onClick uses it to call showConfirmDialog for the remove button. The name adapter23 is unclear, and it sits next to whatever adapter the BaseViewHolder superclass is given. A reader cannot tell that this field is the typed CommentAdapter. I'll rename it to commentAdapter and update its three uses: the assignment in the constructor, getItem in bind, and showConfirmDialog in onClick. Nothing else in the class touches it.

I could drop the field and cast the base adapter at each use instead. But keeping a typed reference avoids repeated casts and keeps the change to a plain rename, so I won't do that. The same cleanup applies to the other holders: adapter21 becomes timelineAdapter in the timeline comment holder, and adapter2 becomes matchAdapter in the date/day holder. The fields are private, so probably no code outside each class depends on the old names. A search for any leftover references is still worth doing. No behaviour changes, so compiling is the main check. An existing bind and remove-click test, if there is one, should still pass.